ProfileOperationImpl carries several throwaway local variables that exist only to be used once. A status object is built and then copied into currentstatus. A Handler is created only to post one task. Each of loadFriends, requestLogin-style login and requstUpdateProfile builds a PendingResult into a local and returns it on a later line. This adds noise to code that is already dense. I want these spots tidied so the intent reads directly, with no change to behaviour: the same status values, the same callback thread, and the same PendingResult contract for callers.

Right now the result handling in LoadImpl builds a Status through GamesStatusCodes.createStatusInstance(intStatus, str_errorMsg), keeps it in a local called status, and copies it to currentstatus on the next line. The comment above says currentstatus is set only at this point, so getStatus returns null until the first accepted call. The callback dispatch follows the same pattern. It creates a Handler on googleApiClient.getLooper(), stores it in a local, and posts the task. The three public methods, loadFriends, the login method and requstUpdateProfile, each build a LoadImpl, then an anonymous PendingResult in a final local named localInstance, and end by returning that local.

None of these locals is read more than once or captured anywhere else. The anonymous PendingResult classes capture loadInstance, not localInstance, so nothing refers to the outer variable. That means I can assign the factory result straight to currentstatus, chain post on a new Handler, and return each anonymous class directly. I'm keeping the rest of the structure as it is. Pulling the three near-identical PendingResult bodies into one generic helper is tempting, because the code clearly invites it. But the bodies differ in result type and in the comments about await behaviour, and that refactor would be a larger change than the cleanup calls for. The loadInstance locals stay, because the inner classes need them.

Edge cases come down to ordering and thread. Assigning currentstatus directly keeps the single write point, so getStatus still returns null before the first accepted call. Creating the Handler inline still binds it to the client's looper, so callbacks still run on that thread and not the caller's. A fresh Handler per post is what the code already does, so there is no change in lifetime. The existing comments stay next to the lines they describe. Nothing outside this file should need to change, since the public signatures and return types stay the same.

The change is purely structural, so tests should pin down the existing contract and not anything new. For each of the three methods, the returned PendingResult's await should return immediately with the backing LoadImpl. getStatus should be null before a response and carry the code and message passed to createStatusInstance afterwards. A callback registered through setResultCallback should be invoked on the GoogleApiClient's looper thread. If those checks pass both before and after, the tidy-up is behaviour-neutral.